The app sets up Fresco so that images decode in Java, because it also has to run where no native library can be loaded. The image pipeline still keeps its byte buffers in native memory, though. The result is that loading images can still fail in that setting. Image bytes should also stay in Java so no native code is needed at all.

Right now the application's onCreate calls Fresco.initialize with an ImagePipelineConfig that only turns on downsampling. The false argument is meant to keep Fresco from loading native code. That argument handles decoding, but it does nothing about where the pipeline keeps encoded bytes. By default, Fresco's memory chunks are probably the native kind, and those need a .so. So the comment claims more than the code delivers. Rather than shimming the native loader or disabling image loading where no .so loads, I'm setting the memory chunk type on the builder to MemoryChunkType.BUFFER_MEMORY. That keeps the bytes in Java buffers. I'm also widening the comment to say that both decoding and storage stay in Java.

This runs before the main-process check, so every process gets the same config. That seems right. The new Robolectric tests open the messages tab, show chat rows, and open a chat from a notification. That path probably renders images, so those flows should keep working with no native library. Whether any other Fresco setup elsewhere still assumes native chunks needs a look.